The test checking that an empty password is caught before anything is sent compares the total number of requests the fake server receives. Background loads from the login page can land during the test and make it fail. The test should only assert that no sign-in request goes out.

Right now anEmptyPasswordIsAskedForBeforeAnythingIsSent records server.received().size() after openLoginPage, calls signIn with "student" and an empty password, idles the main looper, checks for the "Enter your password" toast, and then expects the total count to be unchanged. That count includes everything the page itself fetches. If any of those loads arrive after the snapshot, which is likely once the looper is idled, the test fails even though the guard works. The test is really asking whether a sign-in request was made, not whether the server saw any traffic at all.

I'll add a small helper, accountRequests, that counts only received requests containing "/accounts/", and compare that count before and after. I'm fairly sure sign-in requests go through that path, but I should check the other tests in this class to confirm. Waiting for the page loads to finish before taking the snapshot would only swap one race for another. A short comment in the test will explain why the page's own loads are allowed.